Tests that open project attachments through FileProvider fail once more than one test runs in the same process. The provider keeps the files folder it resolved in the first test, while every test has its own storage. Each test should get URIs built from its own folder.

The shared test base, AppTest, already resets statics that outlive a single test, such as RESTinterrogations.counter and finished_job, because Robolectric reuses the loaded classes across tests. The support library's FileProvider has the same problem. It caches its path strategy per authority in a static map, sCache, so the root it worked out from the first test's files directory stays in use. The new attachment-opener tests tap rows that probably share files through FileProvider, and in every test after the first, those files sit outside the cached root. Building the URI then fails, or points into the wrong folder.

FileProvider has no public API to reset that cache, so I clear the sCache map by reflection next to the other static resets in the base setup. The other choice, giving every test the same storage folder, would undo the isolation the tests rely on. If the field name changes in a later support library version, the reflection fails loudly, which is acceptable in tests. The opener tests should cover this: running several of them in one class must produce intents whose URIs resolve to files under the current test's storage.